Background requests handed to the background task manager should reach the running application's clients. Today, once a later application instance starts in the same process, as Robolectric does per test, they still go through the first instance's clients and fail or hit the wrong server.

The manager is a process-wide singleton held in sInstance. Its private constructor builds a single BackgroundTaskHandler once and stores it in mHandler. addBackgroundRequestTask then passes every task to that same handler. The handler probably picks up its clients from the application component when it is constructed. So it keeps whatever component existed at the first request. When a later application instance starts in the same process, the singleton survives, and requests keep going through those stale clients. That likely explains why the circle detail test needs to keep tapping follow until the page shows the circle joined.

I could reset sInstance in getInstance, or compare contexts and rebuild the handler. But the context is not kept, and identity checks on it are fragile. The simpler choice is to build a new BackgroundTaskHandler inside addBackgroundRequestTask for every task, and drop the field. Each task then sees the current component. I still need to check whether the handler keeps queues or retry state between tasks, since per-task construction would lose that, and whether constructing it is cheap. Afterwards, the member join in CircleDetailTest should need one tap on iv_follow, followed by waiting for the fans list to reach two. A test should pin exactly that down under a fresh application.